The promotion questionnaire's single-choice question no longer lines up with the current layouts. Each answer row is now inflated from an item layout whose root is the promotion checkbox widget, and that item layout's binding uses the name the widget itself relies on for its own inner icon-and-title layout. As a result the widget and the radio question view cannot both bind correctly. The widget needs to bind to its own inner layout again, and the radio question needs to build its answer rows from the item layout. Checking, titles and the toggle callback must keep working as they do today.

Today PromotionCheckbox is a BindingFrameLayout typed on PromotionCheckboxBinding from app.ui.binding. createBinding inflates that binding into the widget itself. handleClick flips the selected state of promotionCheckboxIcon and then, if onCheckChanged is set, passes it the new state. setIsChecked only sets the icon's selected state and never calls the listener. setTitle writes to promotionCheckboxTitle. That behaviour is fine. The problem is which binding class the widget points at.

PromotionQuestionRadioItemView now inflates each answer row with app.ui.binding.PromotionCheckboxBinding, passing the wrapper as parent without attaching, and takes getRoot() as a PromotionCheckbox. So that class name now belongs to the item layout whose root is the widget, not to the widget's inner layout. If the widget kept using that name, createBinding would inflate a second checkbox inside itself. It would also look for promotionCheckboxIcon and promotionCheckboxTitle, which that binding probably does not expose. The widget's inner layout now probably generates PromotionCheckboxBinding2, with the views exposed as orderPromotionCheckboxIcon and orderPromotionCheckboxTitle. I need to confirm those field names against the layout before relying on them.

I could instead give the item layout's binding a different name and leave the widget alone. But the radio view already refers to the item binding as PromotionCheckboxBinding, and it is being rewritten at the same time for other renames. Keeping that name and moving the widget to the new inner binding touches only this file. The widget's public surface stays as it is: setTitle, setIsChecked and setOnCheckChanged keep their signatures, so callers are unaffected. Inside, I replace the type parameter, the createBinding return type and inflate call, and every cast in handleClick, setIsChecked and setTitle.

The behaviour has to stay exactly the same. The listener must receive the state after the toggle. A click with no listener must still toggle the icon. setIsChecked must not invoke the listener, because the radio view sets the initial state before attaching its SelectionListener and relies on binding not counting as a selection. The radio view's other changes also need a consistent layout: multipleHint, title, wrapper, getQuestion().getContent() and getAnswer().getValue().getValue(). I should check that the item layout's root really is PromotionCheckbox, otherwise the getRoot() assignment fails.

A test should inflate an answer row through the item binding and confirm the root is a PromotionCheckbox. It should check that setTitle puts the text into orderPromotionCheckboxTitle. A click should toggle orderPromotionCheckboxIcon and report the post-toggle value. setIsChecked should change the selection without calling the listener. A click with no listener set should still toggle the icon. For the radio view, binding a model should check only the row equal to the stored answer, and leave every row unchecked when the stored answer is null.